Setting alarm values on a list wipes the existing entries before it checks that a clone template and the parent microblock type can be found. If either lookup fails, the call throws but the old entries are already gone. The list should be left untouched when the update cannot proceed.

Right now `setValue` in `AlarmValuesValueBinder` calls `purgeList` on the alarm value list node first. Only after that does it run `getCloneNode`, which throws a runtime exception unless the definition has exactly one child to clone. After that it looks up the parent type, where a `CoreNotFoundException` becomes a `CJRuntimeException`. Either failure leaves the node emptied with nothing rebuilt. The existing comment even says the clone check fails "before anything is added", which quietly admits that deletion has already happened by then.

The smallest fix is to move the purge so it runs after both lookups succeed and right before `setListValues`. I could build the new values first and then swap them in, but that is more than the problem needs. The lookups don't read the list's elements, only the definition and the parent, so reordering them should be harmless. I'll update the comments to say nothing is deleted or added on failure. A test should feed in a definition with zero or two children, or a parent whose type can't be found, and check that the existing list elements survive the exception. It should also confirm that a normal call still replaces the whole list.